Several names in the player controller say something other than what the code does. The four bit flags passed to the overlap search are named as if they meant tiles "in front" or a "target", but each one only picks which edge of the player's box counts: left, right, top or bottom. The two fields that hold the level-exit countdown read like a blink timer and an alert flag. The tier setter's parameter is called "stack". Give these names that match their meaning, so the movement and exit code can be read without tracing every use. Game behaviour must not change.

Right now `findOverlap` takes a mask built from four private constants with the values 1, 2, 4 and 8. The comment above them already calls them "edge bits for findOverlap", but the names are `INFRONT_LEFT_TILE`, `INFRONT_RIGHT_TILE`, `INFRONT_TILE_UP` and `INFRONT_TARGET_TILE`. Reading the call sites shows what each one really means. The left one is passed after stepping left, and the hit sets `playerX = hit.right`. The right one is passed after stepping right, with `playerX = hit.left - playerWidth`. The "up" one is passed while rising or climbing, and snaps to `hit.bottom`. The "target" one is passed when landing at the end of a jump, when probing one pixel below the feet, and when descending, and snaps to `hit.top`. So they mark the player's left, right, top and bottom edges, and I'm naming them that way: `EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP`, `EDGE_BOTTOM`.

One place uses the bottom bit as more than a mask. Inside `findOverlap`, kinds 1, 6 and 7 are skipped unless `mask` equals the bottom bit. That is how those objects come to block only from below. That comparison has to follow the rename and keep exactly the same value, so the bit values stay 1, 2, 4 and 8. I'm keeping plain int constants rather than some richer type. The code runs on `javax.microedition` APIs and the mask is tested bitwise, so a renamed int is the smallest change that still reads clearly.

The second case is `blinkTimer` and `alertActive`. The class already has a separate `timer` field whose comment covers blinking after a hit. The other two are only used in `collectItem` for `item.kind == 10`, the level exit. The first touch sets the exit sprite to frame 1, sets the countdown to 15 and marks it armed. Later touches count it down, and at zero the code clears the flag, sets `MenuCanvas.ready` and sets `PlatformGame.gameState` to 6. `exitTimer` and `exitArmed` describe that. The comment above the block names the fields, so it has to be updated to match. These are public static fields, unlike the private constants, so I still need to search the project for any other reads or writes of the old names. That includes anything that reaches them by a string name, since reflection-style test helpers would not fail to compile. They would only fail at runtime.

The third case is `setTier(int stack)`. The parameter picks tier 0, 1 or 2 and is written straight into `tier`, along with `GameWorld.scrollStep` and `GameWorld.scrollMargin`. "Stack" means nothing here. `newTier` says what it is, and since it's a local parameter, callers are unaffected.

I'm deliberately not touching any logic along the way. The jump tables, the one-pixel probe that is undone afterwards, the state numbers and the existing oddities that the comments call out all stay exactly as they are. A pure rename should be easy to review as one. Mixing fixes into it would hide them.

For testing, the point is that nothing changes in behaviour. A test should pin down that a kind 1, 6 or 7 object still stops the player when landing on it from above. It should also check that the same object does not stop the player moving sideways or rising through it. For the exit, a test should confirm that the first touch sets frame 1 and arms the countdown, and that the level ends only after the countdown from 15 reaches zero and one more touch follows. It should also check that `gameState` becomes 6 and the armed flag is cleared afterwards. Any existing test that looks fields up by name needs checking against the new field names.